Several test classes each keep their own private copy of the same small helpers. One formats today's date shifted by some days, and another builds a ListView row through its adapter. The copies have drifted: one date helper hardcodes "yyyyMMdd" and takes only an offset, another is named birthDaysAgo. They should be shared in one place so every test formats dates and reads rows the same way.

RulesTest has a day(days, pattern) that shifts Calendar.getInstance() by the given number of days and formats it with SimpleDateFormat. AlarmMessageJobsTest has its own day(offset), fixed to "yyyyMMdd". RegistrationJobsTest has birthDaysAgo(days), which subtracts the days. RegistrationJobsTest and ToolsMoreJobsTest each define an identical private row(ListView, position) that calls the adapter's getView with a null convertView. All of these classes extend AppTestCase, so I'll put protected static day(int, String) and row(ListView, int) there. I'll use the general two-argument form of day rather than the fixed-pattern one, because RulesTest needs other patterns.

Then I delete the private copies and update the callers. birthDaysAgo(n) becomes day(-n, "yyyyMMdd"), with the sign flipped, which is the easy thing to get wrong. day(x) becomes day(x, "yyyyMMdd"). AppTestCase needs imports for ListView, SimpleDateFormat and Calendar. The tests that now drop their helpers may be left with Calendar or SimpleDateFormat imports they no longer use; that still needs a look. The existing tests pin the behaviour down: the registration remind_time check and the alarm tests should still pass unchanged.